The download notification misbehaves on newer Android versions. Creating it can fail because the pending intents it builds declare no mutability flag, which recent platforms require. When several packages download at once, tapping "continue" on one notification can act on the wrong download, because every entry shares one pending intent. The asset stream used for the button image is also never closed. The notification should work on current Android, each "continue" button should resume its own package, and the stream should be released.

In updateNotifyBar2 I create two pending intents with PendingIntent.getService, both using request code 0 and flags 0. The first one wraps an empty Intent. The second wraps the service Intent whose bundle carries "method" = "download" and the package details, and it is attached to the click_continue view. Recent Android rejects a pending intent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So both need FLAG_IMMUTABLE. Neither intent is filled in later by the system, so immutable fits.

The continue button has a second problem. Every notification reuses request code 0 with the same component, so the system probably treats them as one matching PendingIntent and hands back the existing one with its old extras. The fix is to key the request code on pkgName.hashCode() and add FLAG_UPDATE_CURRENT, so each package gets its own intent and the current bundle replaces any stale one. Two package names could share a hash, but that is rare and acceptable here. I leave the empty-intent pending intent on request code 0, since it carries no per-package data.

Further down, setImageViewBitmap decodes straight from getAssets().open(...) and never closes the stream. I'll hold the stream in a local and close it in a finally block inside the existing try, so the current catch-and-log behaviour stays the same. This needs an import of java.io.InputStream. A test should show two concurrent downloads, each with its own continue button firing its own package's extras, and the notification building on a platform that enforces the mutability flag.